The SDK reaches the BLE library through unclear names: the manager singleton as g.c.a.a and the scan rule configuration as a$c. Scanning, MTU, connection and disconnect code, along with the test support, are hard to read and easy to get wrong. Every call site should refer to the library by its readable class names, and behaviour should stay the same.

Today ScanPresenter builds its scan settings with a$c.a, chaining b(false), a(timeout) and c(). It hands the result to g.c.a.a.c().i(...) and later passes itself to g.c.a.a.c().j(this). BleHelper, CommandPresenter, MtuHelper and LockTestSupport use the same fully qualified g.c.a.a.c() form. The names hide which object is which. I plan to import com.clj.fastble.BleManager and com.clj.fastble.scan.BleScanRuleConfig and refer to them by those names. I am not wrapping the singleton in a new helper. That would add a layer without making the calls clearer.

The method names stay as they are (c, i, j, r, k, G, v, o, b and the builder's a, b, c), so every argument and every call keeps its order. Only the way the types are named changes. For that to compile, BleManager and BleScanRuleConfig must exist under those packages with the same members. That still needs a look, along with any other file that uses the old names. The existing tests, which call clearDevices and addDevice through the singleton, should pass unchanged. A check that nothing still refers to g.c.a.a or a$c would confirm every call site was covered.